The success and failure callbacks that screens and presenters implement for network requests use their own parameter names, `requestCode` and `httpResult`. These do not match the names the project wants for these callbacks, which are `code` and `data`. The overrides should use the agreed names everywhere, with the same behaviour. Consistent, accurate names make these handlers easier to read and compare across the codebase.

In ChooseIdentityActivity, both anonymous `BaseSubscriber` instances declare `onSuccess(..., int requestCode)` and `onFail(String msg, int requestCode, Object httpResult)`. None of the bodies reads either parameter. The user lookup only checks `data.data` and calls `UserHelper.updateUserInfo`. The mode description request fills `tv1`, `tv2` and so on, hides the loading view, and shows a toast on failure. So renaming to `code` and `data` changes nothing at runtime. I am doing it here and, in the same pass, in ForgetPresenter, RegisterPresenter, LoginPresenter and BindPhoneActivity, so every subscriber reads the same way. I should still confirm that `BaseSubscriber` itself probably uses these names, so the overrides line up with it.

The main thing to watch is shadowing. The new `data` in `onFail` hides the enclosing local `data` that feeds `createAesBody`, as `onSuccess` already does. In the presenters, the new `code` hides the outer method parameter `code`, for example in `wxLogin(code)` and `register(phone, code, ...)`. Java allows this in anonymous-class methods, and none of these bodies refers to the outer variable. I have to check every body so that nothing silently starts reading the callback's value instead. No new behaviour needs a test. A compile and a quick pass through each flow are enough.